The app has no way to send a rider's reaction-test attempt to the backend. Before a ride, the rider's reaction time in milliseconds has to be submitted for a given test. The backend then says whether the test is passed or how many attempts remain, with zero meaning the rider should not ride.

RideApi is a Retrofit interface. It currently covers ride calls such as rateRide, which posts form-encoded fields to user/ride/rate and returns RateRideResponse. Nothing in it covers the reaction test. I'm adding a suspend POST to user/ride/reaction-test with form fields test_id and reaction_time, both Int, and the reaction time is in ms. It follows the same @FormUrlEncoded/@Field pattern as rateRide, so it fits the existing backend conventions.

The return type is a new TestReactionResponse in the vehicle data package, alongside RateRideResponse. Both of its fields, remaining and message, are nullable. A null remaining means passed, and 0 means not safe to ride, so callers have to tell null apart from 0 and not treat both as falsy. A thin service wrapper passes the call through for the screens. A test should check the form field names and path, and parse all three cases: passed (null), retries left, and 0.